The OCSP request controller passes bare integers (3 for try-later, 2 for internal error) to the responder service's error-response method, with comments explaining what each number means. The same habit appears elsewhere, such as a CRL reason looked up by the literal 0. These magic numbers are easy to get wrong and hard to read. Every place that builds an OCSP error status or a revocation reason should say by name what it means, so readers and reviewers can check it at a glance. Behaviour must not change.

Right now the controller's POST and GET handlers call responderService.getErrorResponse with raw numbers. When OcspServers.Loaded() is false, they pass 3 and log that they are returning TRY LATER. In the catch-all exception path they pass 2, which is internalError. Some spots carry a comment such as "3 = tryLater" and others don't, so the meaning depends on the reader knowing the OCSP response status table. In the server class, the "not issued, treat as revoked" branch builds its RevokedInfo with CRLReason.lookup(0), which has the same problem.

BouncyCastle is already on the classpath and already defines these values. OCSPRespBuilder has TRY_LATER and INTERNAL_ERROR, and CRLReason has unspecified. Using those names is better than adding local constants or an enum of my own, because the library's values are the ones the encoder actually uses. That means they can't drift. I'll add the OCSPRespBuilder import to the controller and replace all four call sites, two in POST and two in GET. In the server I'll swap the lookup argument. getErrorResponse still takes an int, so its signature stays as it is. I still need to check that its implementation doesn't do anything odd with the value.

The numbers don't change: TRY_LATER is 3, INTERNAL_ERROR is 2 and unspecified is 0. So the encoded responses should be byte-identical. The leftover comments like "3 = tryLater" become redundant but stay harmless. A test should send a request while the servers are not loaded and check that the response status is tryLater. It should also send a malformed request and check for internalError. Finally, it should check that a not-issued certificate under the "revoked" setting comes back revoked with reason unspecified.